The preview composables open and close their remember groups through opaque composer calls, V(1849434622) and o(false). This makes the group boundaries hard to read and easy to mismatch. The calls should name what they do, so anyone editing these previews can see each group and keep the callbacks' identity stable.

Today ReplyWithMediaPreview opens a group with composerImpl.V(1849434622). It then reads five remembered slots in a fixed order, creating each callback once, with MediaItemActionDispatcher(0) as the last. It closes the group with composerImpl.o(false). The letters say nothing about intent, and o(false) carries a boolean whose meaning is unclear. Pairing the calls is what keeps slot positions stable, so the vague names work against the very rule the comments warn about. I'll switch to startReplaceGroup with the same key and endReplaceGroup, and leave the key, the order of the reads and the arguments to ReplyItem untouched.

The same pair appears in the sibling previews (without media, long reply, the two content previews) and in the contribution previews, several of which close more than one group. Every one of them needs the same rename. The other closing calls probably have matching openers that also need a look. A preview test should confirm the callbacks keep their identity across recomposition.